Every appliquerStyle override takes the same boolean, but each class gives it a different name: _bTransparentSiNonSelectionnable here, and pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, p_bChoixMenuStyle or pSelect elsewhere. None of these names says what the flag really picks, which is the dark look versus the normal look. That makes the styling code hard to read and review, and easy to misread. The flag should carry one name in every override, across windows, internal windows and labels, and that name should describe the dark choice. Styling behaviour must stay exactly the same.

The WDFenetreInterne subclass and the many WDLibelle subclasses in this file all override appliquerStyle(boolean). Each one forwards the flag to super.appliquerStyle and then branches on its negation. On the false path, the internal window sets background 0xFF40C0, and each label sets its own text colour through setStyleLibelle, with Roboto -11 except for LIB_Par_table, which uses Arial. The label colours differ: 0x221907, 0x80, 0xdcdcdc, 0xffff, 0xffbf81. All the false branches shown here use the same outer frame from WDCadreFactory.creerCadre_GEN. On the true path, the comments say the background is 0x000000, and the text is 0xffffff with a darker frame. In this file the parameter is called _bTransparentSiNonSelectionnable, which suggests transparency and selectability. The branches do nothing of the kind. They switch between a light look and a dark one.

The problem is naming, not logic. Other classes that override the same method call the flag pbImbrique, _bForcerPourTout, abAppliquerStyleFenetre, _bSurModification, p_bChoixMenuStyle or pSelect. Some of their comments read it in conflicting ways, such as "selected versus unselected" or "editor template versus running". A reader can't tell from the signature what true means. Since true consistently yields black or 0 backgrounds and light text, "sombre" describes it accurately. I'm using that one name everywhere.

I could invert the flag to something like "clair" and flip every condition. That would let the branches read positively, but it touches logic in dozens of places and risks a wrong inversion. It also changes the meaning of the value that callers already pass. Keeping the polarity and renaming only the identifier leaves every if( !... ) exactly as it is. Each override stays a mechanical edit: the signature, the super call and the condition. I'm leaving the comment text alone, even where it still talks about transparency. Rewording those comments is a separate cleanup.

Java binds parameters by position, so no caller needs to change, and the @Override annotations stay valid. Inner classes nest inside outer ones here, so shadowing is the main risk. If any enclosing class has a field named sombre, the inner parameter would hide it. Each override only reads its own parameter, so that probably doesn't matter, but it still needs a look. Some overrides in other files declare the parameter final. I should keep final where it already appears, so those signatures change only in name.

The same rename applies in every other class that overrides appliquerStyle: internal windows, windows such as GWDFFEN_App_setup, and their nested labels, images and action-bar styling. Not every file may be updated at once, and mixed names would still compile, so nothing breaks. I still want a project-wide search for appliquerStyle overrides, so no class keeps an old name and leaves the codebase half-converted.

Behaviour should be byte-for-byte identical, so a test should pin the outputs for both flag values. For the internal window, appliquerStyle(false) must still set background 0xFF40C0, and appliquerStyle(true) must still take the other branch. For a sample of labels, the false path must still apply their distinct text colours (0x80, 0xffbf81 and so on) with the shared Roboto font and frame. The true path must still apply the dark variant. Comparing captured style state before and after the rename on a few representative controls is enough to show nothing moved.